In the language-switch handling of the screen broadcast receiver, the network-availability callback takes a parameter named `aBoolean`. That name says nothing about what it represents, so the branch on `!aBoolean` is hard to read. The parameter should be named for its meaning, and behaviour should stay exactly the same.

On a language switch, the receiver calls `WIFIUtil.isNetWorkAvailableOfGet` with an anonymous `Comparable<Boolean>`. In `compareTo`, the Boolean argument tells whether the network is reachable. The code reads the connected robot type and, for a Brain-D robot, the media version. When there is no network, it then adjusts the version (a parsed value of 0 becomes "1"). The only trouble is the generic name `aBoolean`: someone reading `if (!aBoolean)` has to trace the call to learn it means "network is not available."

I'll rename the parameter to `networkAvailable` and update its one use in that condition. The callback interface and the call site stay as they are. Swapping the `Comparable` trick for a proper listener type would reach into `WIFIUtil` and other files, which is more than this readability fix needs. The name is local to the anonymous class, so nothing else has to change. Because behaviour is unchanged, no new test is required; it is enough that the file still compiles and the offline version fallback works as before.